The calculation cache interface no longer matches what it stores. Its method names and parameters talk about policies, logos and tokens, and its types are loose strings, untyped values and a custom flow. It should expose calculation selections and bank-offer results by calculation id, with proper types and a standard Flow, so callers compile and read clearly.

Right now `PolicyRepository` is internal and declares `fetchPolicy`, `updatePolicy`, `getToken` and `clearPolicy`. Each takes a `logo` string and works with `NotNullFlow`, `Set<String>` or `Any?`. `CalculationStorage` already overrides `selections`, `setSelected`, `getSelected` and `setResult`, so the contract and its implementation have drifted apart. `CalculationRepositoryImpl` still calls the old names, and it calls `isNotEmpty()` on the `Any?` that `getToken` returns, which can't type-check. I'll rewrite the interface around the storage's real vocabulary: `selections` returns `Flow<Set<FormInput>>`, `setSelected` and `getSelected` work on `FormInput` sets, and `setResult` takes `AvailableMortgageOffer`.

I'll use kotlinx `Flow` instead of keeping a custom flow adapter, so the storage can back it with a `MutableStateFlow` and simply `map` over it. The interface also becomes public. Its implementers and callers then need matching edits: the storage's maps get typed, and the repository calls get renamed. I'll keep the existing behaviour where an unknown id gives an empty set. A test should pin down that `selections` emits an empty set for unseen ids and emits again after `setSelected`.